In the partake-news screen's share dialog, the "share image" and "cancel" rows should use the same aspect-wrapped click handling as the rest of this code. Tapping share image should close the share dialog and open the image-share dialog for that item. Tapping cancel should only close the dialog.

Today `ShowShareDialogRunnable.run()` attaches `ShareImgClickListener` and `ShareCancelClickListener` to the image and cancel rows. The aspect-woven handlers `MyPartakeNewsFragment$8$1$1` and `$8$1$2` still expect a `MyPartakeNewsFragment$8$1` outer object and reach the fragment through `this$1.this$1.this$0` and `val$dtContentSingle`. That chain does not fit the runnable, which exposes `listener.fragment` and `listener.dtContentSingle`. So the woven handlers, and the advice around their `onClick`, probably cannot be wired to this dialog as things stand. I'll retype their `this$1` field and constructors to `ShowShareDialogRunnable`. I'll also rewrite their bodies to go through `listener.fragment` and `listener.dtContentSingle`, then have `run()` construct them. `ShareAppClickListener` stays.

The sibling `ShareDialogRunnable` in the post fragment probably needs the same treatment. Whether the old two listener classes have other callers still needs a look. A test should check three things. An image tap dismisses `shareShowDialog`. Each image tap replaces `shareImgShowDialog` with a new dialog built for the captured item. A cancel tap dismisses and touches nothing else.